When the config panel sits inside a nested root-pane container such as an internal frame, the lookup for the outermost root pane stops at that inner container's own pane. It should reach the root pane of the enclosing window, so whatever relies on it acts at the top level.

The loop takes the pane's parent and asks SwingUtilities.getRootPane for it. When the parent is itself a root-pane container, such as the window or probably an internal frame, getRootPane hands back that container's own pane, which is the pane I started from. The comment describes this as the "resolves back to the same pane" stop. For a window that is the right place to stop. For an inner container it means the climb never gets past the first nested pane.

I'll stop explicitly when the parent is a Window and, otherwise, look up the root pane from parent.getParent(). That skips the container that owns the current pane and finds the next pane up. If parent.getParent() is null, getRootPane returns null and the loop ends. The existing same-pane check further down probably still needs a look to see whether it is still needed. A test should nest the panel in an internal frame inside a frame and check that the frame's root pane is returned. It should also check that a panel placed directly in a frame still gets the frame's pane and that the loop ends.